The local variable in the account sync polling branch is called `autoSync`. It actually holds the result of `ContentResolver.isSyncActive`, which tells whether a contacts sync is running right now, not whether automatic sync is turned on. The misleading name invites wrong edits to the `syncEnabled` reset logic. It should be renamed to match what it holds, with no change in behaviour.

In this branch the code looks up the first account of type "io.privitra.android" and asks `ContentResolver.isSyncActive` about the "com.android.contacts" authority. It stores the result in a local named `autoSync`, which defaults to false and stays false if there is no account or if the call throws. It then clears `syncEnabled` only when the previous `$syncActive` value was true and the new reading is false, and afterwards writes the new reading into `$syncActive`. The existing comments already say the value is "sync running at this moment". The variable name contradicts them, and that is the trap.

I'm only renaming the local to `syncActiveNow`. That name separates it from the stored `$syncActive` state and does not suggest the auto-sync setting. The order stays as it is: read the old `$syncActive`, compare, then overwrite. The comment about that order stays too. The name is local, so nothing else needs updating. Any existing test of the true-to-false transition clearing `syncEnabled` should pass unchanged.